The shared Robolectric test host starts the TV stack with no active network, although a real TV box sits on Ethernet and reports it that way. Code that looks at the connection therefore behaves differently under test than on a device. The tests also lack a proper way to let the app run for a stretch of real time. Checks that something did not happen, such as a deleted channel logo staying deleted, currently pass without waiting at all. Tests should reflect an Ethernet-connected box and be able to wait out a fixed period.

Today registerTvHost only installs the TV content provider and the TV input manager binder. The ConnectivityManager has no active network that looks like the box's Ethernet link, so any code path that checks the connection or its type probably sees something unlike a device. I want to give the shadow ConnectivityManager a connected NetworkInfo of TYPE_ETHERNET. ShadowNetworkInfo.newInstance sets the state, type, subtype and availability, but probably not the type name, and code reading getTypeName would then get something a device never returns. So I set mTypeName to "ETHERNET" through ReflectionHelpers. It is a small reflective poke, but it matches what a device reports.

The second need concerns negative checks. The EPG test deletes a logo, notifies a channel change, and then calls waitFor with a condition that is always true "for the logo downloads to settle". That probably returns at once, so a stray re-download would go unnoticed. I want a runFor(millis) helper that keeps the main looper going, with its clock at real-time pace, until the wall clock passes an end time. Building it on waitFor, with a condition on System.currentTimeMillis, reuses the same looper-driving loop rather than adding a second one. The wait has to stay under whatever limit waitFor places on itself, so callers should keep the durations short.

Tests that use this should pin two things down. In the EPG test, the deleted logo must still be absent after about 1.5 s. In the app-start walkthrough, the player-info overlay must have had time to render before its screenshot is taken.